In the teacher yearly plan list adapter's view holder, the four divider views are still looked up with explicit casts to View. These casts are redundant: the lookup result is already assignable to View. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

Right now the holder fills view1 through view4 by calling view.findViewById with the view1_teacher_yearly_plan…view4_teacher_yearly_plan ids, and it wraps each call in a (View) cast. With the generic findViewById in recent SDKs the return type is inferred from the target, so a cast to View does nothing. The fix is to drop the four casts and keep the ids and field assignments the same.

I'm leaving the LinearLayout and ImageView casts on touch_layout and drop_down_icon alone to keep this narrow, though they are probably redundant too. The same cast-to-View pattern appears in the other teacher list adapters (view assignment, student assignment, notification inbox and outbox, list schedule), so I'll clean those up together. Nothing changes at runtime. A successful compile plus the existing expand/collapse behaviour still working is the check that matters.